The per-app detail screen shows the wrong usage. Its weekly and monthly bars count data from earlier months, because rows from every month that share the same week number are added together. Rotating the screen also makes the bars repeat or grow, since the old entries are kept when the screen is rebuilt. The app's weekly and monthly figures should reflect only the current month, and a rebuilt screen should show the same bars as a fresh one. Users rely on these numbers to judge their data plan, so inflated totals mislead them.

Today the weekly loader in AppDetails selects every UtilizationByApplication row for the encoded app name whose week equals currentWeek. It appends one entry per row to each of the three lists. getMonthlyRecords does something similar for each week index i+1: for the four download slot columns and the four upload slot columns it runs a SUM over the app's rows with that week number. Neither query looks at the month. The week column is a week-of-month number, so week 2 of March and week 2 of April share one value. After a few months the sums carry every past month's traffic, and the weekly view lists days from older months too.

The date key is the natural filter. The writer stores dates as year, month abbreviation and two-digit day, so every row of the current month starts with the same prefix. I can build that prefix with DateFormat.format("yyyyMMM", new Date()), append "%", and add "AND date LIKE ?" to each query. I pass the pattern as a bound argument instead of concatenating it, and I build it once per getMonthlyRecords call so all forty queries use the same month. Another option is to add a month column or to compute date ranges. Either would mean changing the schema and the writer, while the prefix already exists in every stored key. ShowConsumptionInGraph and DataPlanCalculator have the same fault, so they get the same filter and match this screen.

The repeated bars on rotation come from the lists. downloadConsumptionList, uploadConsumptionList and dayOfWeekArray are filled with add() and never emptied. They probably outlive the activity instance, perhaps as static fields, so a recreated activity appends a second set of entries to the first. Clearing all three at the start of onCreate, right after setContentView, makes every creation start empty. It also keeps them index-aligned, which the drawing code relies on, since each row adds exactly one entry to each list.

While I am in getMonthlyRecords, I note that each of its forty queries opens a cursor and only the reference is reassigned, so the earlier cursors are left open. Closing each cursor after its while loop finishes costs nothing and stops the leak. The weekly loader's cursor handling still needs a look. I will not assume it is closed.

For edge cases, the pattern has to be written exactly as the stored keys are. If the writer formats the month abbreviation with a fixed Locale and the readers use the device default, the prefixes could differ and nothing would match, so I need to check how ScreenOnOffReceiver builds the key. SQLite's LIKE ignores ASCII case, which tolerates a capitalisation difference but not a different language. A week that straddles the first of a month is now split at that boundary, which is what "this month" means. A month with no rows yet gives SUMs of NULL, which getFloat reads as 0, so empty weeks show zero bars rather than failing.

A test should insert rows for one app under the same week number in two different months and check that only the current month's bytes appear in the weekly entries and the monthly sums. It should also recreate the activity and assert that the three lists hold one set of entries of equal length, not two.